When a user logs in, the app writes the password they typed into the phone's preferences and leaves it there. It should not keep the password on the phone at all, and a password saved by an earlier version should be gone after the next login.

Today `onLogged` in `LoginFragment` saves the trimmed email under "email". It also saves the trimmed password under "password" through `Utils.saveValueToSharedpreference`. Just dropping the password save would stop new writes. But users upgrading from an earlier version would keep their old stored value indefinitely. So I write an empty string to the "password" key instead, which overwrites whatever an older build left behind. Removing the key outright would be tidier, but it would need a removal helper next to the save one. I still have to check whether `Utils` offers one. Anything that reads "password" back, such as a silent re-login, probably now gets "" and needs a look.

The test adds an account, logs in with the correct credentials, and asserts that no value in the preferences equals "abc123". It checks every value rather than only the "password" key, so the test fails if the password ends up under any other key as well.